The video detail screen's code uses different naming habits from the other activities in the app. Those activities are being brought to one convention: lifecycle callback and adapter bind parameters, plus locals derived from them, carry a leading underscore, and list lookups inside loops use an explicit int index. This screen should follow the same convention. The episode button in each row should also be fetched as the material button type the row layout probably inflates. Nothing the user sees should change: tabs, episode names, URLs and click handling must behave exactly as before.

Today this activity has a small Base64 helper that decodes into a local called `bytes` and turns it into a string with the given charset, falling back to UTF-8. `onCreate` and `onPostCreate` take a plain `savedInstanceState`. The episode loops split the page into `items` and `sections`, take each tab title from `sections.get(i)`, then build one new HashMap per entry from `items.get(i)`, prefixing the site root to each relative href. In the adapter, `onBindViewHolder(holder, position)` reads `holder.itemView`, finds `button1` as a plain `Button`, sets the episode name as its text and attaches an `EpisodeClickListener` built with `position`.

None of this is broken. The need is consistency. The sibling activities are getting the same treatment in this round. `Ysxq1Activity` renames its `onCreate` parameter and casts its list lookups, `VoiceActivity` underscores its `onActivityResult` parameters and locals, and `BqbActivity` renames its adapter constructor and bind parameters. This file should read the same way so that someone moving between screens is not switching styles.

My plan is to rename and nothing more. `savedInstanceState` becomes `_savedInstanceState` in both lifecycle methods. The adapter's `holder`, `position` and `view` become `_viewHolder`, `_position` and `_view`. The Base64 local becomes `bt`. Each `get(i)` becomes `get((int)(i))`. `Ysxq1Activity` also renames its loop counters to names like `_repeat74`, but I will keep `i` here. The comments around these loops explain the fresh-map-per-row rule and the relative href, and they stay readable with `i`. The cast keeps the index form the same as in the sibling files. Because `i` is already an int, the cast does not change which element is read.

The one change that is more than a rename is the button lookup. `findViewById(R.id.button1)` will be cast to `MaterialButton`, and the result is still assigned to a `Button` variable, so the rest of the bind code stays as it is. `MaterialButton` extends `Button`, so this compiles. It only works at runtime if the inflated view really is a `MaterialButton`. That holds if the row layout declares one, or if the theme's inflater turns a plain `Button` into one. I still need to check the item layout and the theme. If they produce a plain `AppCompatButton`, every bind will throw a ClassCastException, and I would rather drop the cast than risk that. The `MaterialButton` import has to be added as well.

Renames like these break easily if one reference is missed. Both uses of the decoded byte array must move to `bt`. Both `super` calls must pass the renamed bundle. Inside the bind method, the text lookup `videos.get(_position)` and the `EpisodeClickListener(this, _position)` constructor both have to use the new name. If a stale `position` survived and happened to resolve to a field, the code could compile and still bind the wrong row, so I will check each reference carefully.

For verification, behaviour should be identical before and after. A test should feed known page markup through the parsing paths and pin down several things. The first tab is selected. Each row's name matches its title attribute. Each URL is the site root plus the href. Every row is a distinct map, not the last episode repeated. An adapter test should bind a few positions and check that `button1` shows the right name, that a click routes to the matching position, and that binding does not throw on the cast. A unit test on the Base64 helper should confirm that the decoded string is unchanged, including the default to UTF-8 when the charset is empty.